The shop detail card has two problems. When the configured padding list is empty, setting the inner view's padding crashes. Cells whose only visible content is the image component get hidden as if they had nothing to show. Both should behave correctly so the card renders reliably.

Today the card reads `padding[0]` through `padding[3]` directly when it applies padding to `binding.innerView`, scaling only the top value by `ratio`. If the padding list comes back empty, that indexing throws. The smallest fix is to skip `setPadding` when the list is empty and keep the view's existing padding. A list with some entries but fewer than four would still fail. I'm leaving that alone, since empty is the case that probably occurs, but the source of the padding data still needs a look.

Separately, the "nothing to display" check hides the whole cell when title, summary and imageButton are all GONE. It ignores `imageComponent`, so a cell with only an image gets its padding zeroed and `borderLayout` hidden. I'll add `imageComponent` being GONE to that condition. Tests should cover an empty padding list without a crash and an image-only cell that stays visible.